Calling updateItemState on the chat adapter with false never disables a BaseScreen message, because its enabled flag is always forced to true. That keeps stale screens interactive. When the item is a BaseScreen, its enabled state should follow the boolean that was passed in.

Today updateItemState(int i, boolean z) returns early for an index below zero or past CollectionsKt.getLastIndex(messages). Otherwise it casts the message to BaseScreen when it is one and sets baseScreen.enabled = true, whatever z is. It then calls notifyItemChanged(i) and scrollToBottom. The doc comment even states this behaviour. So a caller trying to disable a screen gets it re-enabled, which is the bug. The fix is to assign z, so the flag matches the caller's intent, and to update the comment to say so.

Non-BaseScreen messages stay untouched, and out-of-range indexes are still ignored. Callers that relied on the forced true and passed false anyway would now see a disabled screen. The call sites probably still need a look to confirm they pass the intended value. A test should check that updateItemState(i, false) leaves the BaseScreen disabled, that true enables it, and that out-of-range indexes change nothing.